The main screen misbehaves in several ways and needs cleaning up. When the screen receives code 2 or 3, it opens the wrong bottom tab: the content event should land on the store tab and the auth-token event on the forum tab. The SDK login result is handled twice, so the save, the log upload and the listener can all run twice. After a successful login, the pending withdraw is not started from the remaining handler. The notice popup reads the wrong config result. Returning from the APK install screen should still refresh the app, now that install handling and file utilities have moved.

Today MainActivity does several things on login and navigation. When a message comes in with case 2, it posts a `Content` event and selects `R.id.forum`. Case 3 posts an `AuthToken` event and selects `R.id.store`. That pairing is backwards. The content event belongs with the store tab and the token event with the forum tab, so the user lands on a tab that does not match what was just posted. The fix is to swap the two `selectedItemId` values. The `errorCode` assignments and the posted events stay as they are.

The login handling has two observers that both run the same success path: dismiss the dialog, save the login, upload the log by `userId`, and call `DataStore.instance.loginListener?.onLoginSuccess`. The second observer, on `sdkLoginViewModel?.loginResult`, repeats that body and only adds `withdrawViewModel?.fetchWithdraw()`. On error it also clears the login. I'd rather keep one handler than try to make two handlers agree. I'll delete the `sdkLoginViewModel` observer and start the withdraw from the remaining observer's success branch, right after the listener is notified. The withdraw view model's entry point is now `withdraw()`, so I call that. Once the duplicate is gone, `saveLogin`, the upload and the listener should each fire once per result. I still need to check that the login result the `sdkLoginViewModel` observer was watching is also delivered to the remaining observer. I also need to check whether its error-path `clearLogin` is done anywhere else. If not, a failed SDK login could leave a stale session, so that needs a look.

The notice popup currently observes `mainViewModel?.serverConfigResult`, but the list it shows belongs to the notice config. I'll switch it to `noticeConfigResult`. The body still checks for SUCCESS, non-null data and a non-empty `data.list`. MainViewModel has to expose that LiveData, and I should check that nothing else still relies on `serverConfigResult` being observed here.

On `onActivityResult`, the request code used to come from `RequestCodeSource`. Install handling now lives in `ApkInstaller` under `app.download`, and `FileUtils` moved to `app.download.util`. I'll compare against `ApkInstaller.getRequestCode()` so that a successful return from the installer still posts the `Strings` event on the EventBus. If the code were read from a different source than the one used to start the install intent, the refresh would silently never fire. In `initBottomNavigation` I give `findViewById` an explicit `BottomNavigationView` type and assert non-null. This makes the lookup compile against the field's type, and it fails right there if the layout ever loses the view.

For tests, I'd pin down four things. Case 2 ends with the store item selected and case 3 with the forum item. A single successful login result calls `onLoginSuccess` and the upload exactly once and triggers `withdraw()`. A SUCCESS `noticeConfigResult` with a non-empty list drives the notice popup. An activity result carrying the installer's request code with `RESULT_OK` posts the refresh event, while any other code or result does not.